When several list elements are formatted in one operation, the format picked for later elements can depend on how earlier ones were already reformatted, so the outcome changes with element order. Each element's format should be decided from the state before any formatting starts.

Right now the operation locks every element, then walks the list again. For each element it unlocks it, calls resolveFormat with the editorKit, the element and the requested format, and applies the result through listFormatting. Resolution therefore happens after the earlier elements have already been reformatted. If resolveFormat looks at document or neighbouring state, which it probably does given the editorKit argument, a later element is resolved against a half-formatted list. I want every element resolved up front, before anything is locked or changed, with the results kept by index and looked up inside the loop.

I am not moving resolution into the lock loop, because resolving before locking keeps the lock state out of it entirely. A null result still means the element is skipped, and I keep that check. The list of results has to stay in the same order as elements so that index i matches. A test should format two adjacent list elements and check that the second gets the same format it would get if formatted alone, whatever the order.